The onboarding adapters and the fragment they call back into use names that no longer say what the code does. The gender callback named after "male" actually switches the topic media shown. The "chosen" flag is read as a selection state. The base adapter's hooks are named as if they build views rather than view holders. The analytics helper's name hides that it logs to Firebase. I want these names cleaned up consistently across all adapters, with no change to what users see or to the events logged, so the onboarding code is easier to follow.

GenderAdapter overrides the two BaseAdapter hooks, bindItemView and createItemView. On a tap it marks the tapped Gender as selected and calls notifyDataSetChanged. It sets callback.genderChosen to true whichever item was tapped, and logs "ob_survey1_click_" plus the lowercased display name through logEvent. Last, it calls callback.setMale(true) when the name matches the localized male string, ignoring case, and setMale(false) otherwise. setMale is really a switch for which topic media the fragment applies. So I rename it to applyTopicMedia, and I rename genderChosen to genderSelected.

The base hooks become bindItem and createItemViewHolder. This is a base-class rename, so every BaseAdapter subclass has to follow in the same change or the build breaks: ViewPagerNoAdsAdapter, LoadingStepAdapter, TopicAdapter, ViewPager2Adapter and probably others. Alongside this, I move the adapters off CommonUtils.visible and gone and onto show and hide extensions. I update binding field names such as tvName, tvTitle, tvDescription and rcvItem, which means the matching layout ids have to change too. Items are assigned through the items property instead of setItems, and ViewPagerNoAdsAdapter reads items instead of its own mData. Onboarding2Fragment needs the new member names, and the logging helper in util is renamed to logFirebaseEvent.

In GenderAdapter itself I keep the behaviour exactly as it is. The event string, the case-insensitive comparison and the order of calls all stay. Only the names and the two comments that mention the callback change. A test should check three things. Tapping the male item calls applyTopicMedia(true). Tapping any other item calls applyTopicMedia(false). Either tap sets genderSelected and logs the same event name as before.